Tapping the download action on the provisional bill screen does not produce the PDF the first time when storage permission has not yet been granted. The user sees the permission prompt, grants it, and then has to tap download again to get the file. The export should continue on its own once permission is granted, so a single tap is enough. Separately, the PDF output file should always be closed, even if writing the document fails.

Right now `onOptionsItemSelected` handles `action_download` by calling `requestStoragePermission()` and then checking `boolean_permission` straight away. That flag is only set to true inside the Dexter callback once `report.areAllPermissionsGranted()` is true. The request is asynchronous, so on the first tap the flag is still false at the moment of the check, and `exportPdf()` is skipped. The existing comment already admits this. After the grant nothing re-triggers the export, so the user has to tap a second time.

To fix it, I will only ask for permission when `boolean_permission` is false. In that case I save the tapped `MenuItem` in a field, request permission, and break out. In the granted branch of the callback, if an item is pending, I clear the field first and then call `onOptionsItemSelected` again with it. The second pass sees the flag as true and exports. I keep a reference to the item instead of calling `exportPdf()` directly so the replay goes through the same menu dispatch. Clearing the field before the replay stops a repeated callback from exporting twice. If permission is denied, or permanently denied and the settings dialog appears, the pending item just stays there. Probably a later grant would then export without a fresh tap, and I should confirm that this is acceptable.

In `exportPdf()` the `FileOutputStream` is closed only when `writeTo` succeeds. I will switch to try-with-resources so the stream also closes when an IOException is thrown, while the toasts and the catch stay the same. A test should check that one tap followed by a grant produces exactly one export, and that a denial produces none.